The first network set-up page has fallen out of step with the shared activity base classes it extends. It declares a nullable view-model type and overrides the permission and Bluetooth switches as getter/setter method pairs, which probably no longer match what the base classes expect, so the module likely fails to compile. The page should build again and still never force permissions or require Bluetooth.

ActivityNetFirst extends BaseBluetoothActivity with NetFirstVM? as its type argument. It answers isForcePermission() and isNeedBluetooth() with false and leaves setForcePermission and setNeedBluetooth as empty method overrides. Other activities in the module now pass a view-binding type to BaseActivity and read view-model LiveData as properties, so the base classes have probably become Kotlin. If BaseBluetoothActivity now declares these two switches as overridable var properties, the method overrides have nothing to override and clash with the property accessors. The nullable type argument likely breaks a non-null bound on the view-model parameter. I will express both switches as overriding var properties whose getter returns false and whose setter does nothing. That keeps the behaviour the doc comments describe: permission is not forced, Bluetooth is not needed, and setting either is ignored. Dropping the setters is not an option, because a var must be overridden by a var.

While fixing the types I am also making mApWifiInfo non-null. Its comment already says it starts non-null and every later assignment is non-null, and the watchers and onClick rely on that through !!. I still need to check each assignment, especially any that come from a parcelable extra. If one can be null it must fall back or return early. The remaining !! calls turn into harmless warnings. A test should confirm that the page builds and that both switches still read false after being set to true.